After a user registers a new mailbox (for example by phone), the register success screen still signs that mailbox in through the old bind task, not the MailCore sign-in that the login screen uses. The freshly registered account should sign in the same way a normal login does, so that it ends up in the account store the rest of the app reads from. The success screen should still receive its "bindAccountCompleted" result, and tapping "enter" should lead into the message list.

Today RegisterSuccessActivity splits the registered address into a local part and a domain. It loops over the operators and, on the first exact domain match, builds ImapConfig, HttpConfig and SmtpConfig from the password. It then runs BindAccountTask with those configs, the local part and the isRegisterSinacnOrFreemail flag (register types 4, 5 and 6). That task is probably a separate sign-in route from the login screen's performLogin, which goes through MailCore. An account bound this way probably does not show up in MailCore.accountRepo, which is what the new register-by-phone test polls before tapping "enter".

I'll replace the task with a coroutine on lifecycleScope. It gets the AccountViewModel through ViewModelProvider and calls authNoThrow with a PasswordCredential for the registered address and password. The Result goes back to the screen as onAccountEvent(TextEvent("bindAccountCompleted", email, success, exception)), so the existing handler for that event keeps working. I'll use the view model, not MailCore directly, because the login screen and the other view-model tests already use that path.

The config objects and isRegisterSinacnOrFreemail stay computed for now, but nothing consumes them once the task is gone. I need to check whether anything else reads them before deleting them. hideKeyboard and the early return stay where they are. A domain that matches no operator still falls through as a failure with no dialog. A failed sign-in has to arrive as isSuccess false with its exception, not as a crash, which is why I use authNoThrow. The bind-task import goes, and the lifecycle, PasswordCredential, AccountViewModel and launch imports come in.

The register-by-phone test should pin down the whole flow. After the success screen opens, the account must appear in MailCore.accountRepo, and "enter" must open MessageListActivity2.